The helper methods that our custom layout base class offers to subclasses are named inconsistently and are hard to read. Some dimension, color and drawable lookups sound like platform methods but may not behave the same way. Measure-spec helpers hide whether a spec is EXACTLY or AT_MOST, and the layout-params types have more than one name. I want the live comment item view moved onto the base class's cleaned-up API, alongside the other live layouts. Every dimension, color, drawable and measured size must stay exactly as it is today, so comments, badges and noble icons render unchanged.

Today LiveCommentItemView uses a set of inherited shorthands. It calls getDimensionPixelOffset directly on the view for margins, the spacer height and text size. It uses getColor and getDrawable for the white text and the badge and icon drawables. During measurement it calls spacer.autoMeasure(), toAtMostMeasureSpec, defaultHeightMeasureSpec and toExactlyMeasureSpec, and it adds spacer.occupiedHeight() into the final height. The base class is moving to a clearer vocabulary. The sibling layouts (LiveBottomLayout, LiveInputLayout, LiveOfficialBottomLayout) switch from getDimensionPx, getColorValue and getStringValue to Res-suffixed getters, and from the old layout-params names to SmartCustomLayout.DefaultMarginLayoutParams. This view has to follow, or it stops compiling once the old names go.

For dimensions I am deliberately not switching to the pixel-size getter the other files use. This view has always used pixel offset, which truncates. Pixel size rounds and never returns zero for a non-zero value, so small values like dp1 and dp2 could shift by a pixel. Calling resources.getDimensionPixelOffset keeps the exact numbers without needing an offset variant on the base class. Colors and drawables go to getColorRes and getDrawableRes. I should confirm these resolve through the same context and theme as the old getColor and getDrawable, so night-mode handling via ViewUtils.setNightModeType is unaffected.

In onMeasureChildren I am replacing the spec helpers with explicit MeasureSpec.makeMeasureSpec calls that name their mode. A reader can then see at once that the text is measured AT_MOST, which keeps short comments narrow. They can also see that the badge is forced EXACTLY to the text's size plus its margins. The final width is also EXACTLY, coerced to at most this view's measuredWidth. The spacer helpers become measureChildIfVisible and childOuterHeight, and defaultHeightMeasureSpec becomes measureChildHeightSpec. I still need to check that these match the old semantics. The first should measure only when the spacer isn't GONE. The second should report measured height plus vertical margins, or zero when gone, because the spacer is not a child yet its height is added to ours.

There are edge cases to keep intact. The text's available width is the inner width minus both side margins. The bind path resets topMargin to dp1 on every call before the noble branch may raise it to dp4 for levels 2 through 4. If that reset were dropped, a recycled view would keep the wrong margin. The notice icon setup and the choice between the red and normal badge backgrounds by comment type only change which getter they use. The span ranges stay the same.

Beyond this file, every other subclass of the custom layout base must move off the old names in the same pass. That includes anything still using autoMeasure, occupiedHeight or the old spec helpers. The base class should only drop the old names once nothing references them. The hard-coded numeric dimension IDs in LiveBottomLayout are left alone here.

A test should pin down measurement. Bind a short comment and a long one, then assert that the badge width equals the text's measured width plus the two dp6 margins. The view's width should never exceed its measuredWidth. The height should equal the top and bottom padding plus the badge height plus the spacer's outer height. It should also bind a noble comment and then a plain one into the same view, and check that topMargin returns to the dp1 value.